The archive and trash view models each keep their own way of holding a one-shot error in screen state, through a field called `error`. Every screen names and resets this differently, so error handling can't be shared or made uniform across the app. I want the archive (and trash) screens to expose their pending error in the same shape other screens will use. They should still show the last failure once and then clear it.

Today this view model combines several sources: archive/trash elements, filters, users and workspace info. For each one that comes back as Resource.Error, it writes errorType into the state's `error` field. Because the checks run in order, the last failing one (workspace info) wins. Saving filters and loading possible filters also write `error`. resetStateError sets it back to null. The trash view model does exactly the same. The cause of the friction is that each state class declares its own ad-hoc `error` property, while the app is gaining a shared BaseErrorState. That class holds an `errorType: ErrorType?` and an `errorMessageUiText: UIText?`. It is meant to be the common shape for "show once, then reset".

I rename the field on these states to `errorType` so it matches BaseErrorState, rather than keeping `error` and mapping between names. Mapping would keep two spellings of the same thing. The behaviour stays the same: same update sites, same last-one-wins order, same reset to null. The state data classes for archive and trash need their property renamed. Any fragment or composable that reads `state.error` must switch to `errorType`, and that still needs a look across the project. A test should pin down that when several sources fail, workspace info's error is what ends up in errorType. It should also check that a failed save or filter load sets it, and that resetStateError clears it to null.